Job 24 covers links and content shared from other apps into the app. Today its tests check only that a shared link opens a person's profile. A link to a single post, the kind people copy and send each other, has no test at all. We want proof that such a link, when the main screen receives it the way the launcher delivers it, opens that post's detail screen with the right post id, and that the screen then shows the post's text. Without this, a break in post links would go unnoticed until users report it.

The existing test class signs in users against the StubServer, builds HomeActivity with a link as its intent data, and uses Screen.started to catch the activity it launches. For profiles, it reads the "mChannelObj" extra and compares the channel id. Nothing yet sends a post link through HomeActivity. I am adding a test in the same style, so the profile test and the post test read alike and use the same launch path. I am not going to call the detail screen directly, because the part under test is the routing from a URI to a screen.

I need a real post on the server. I sign in the author with SignIn.newUser, create the post through NotificationsJobsTest.post using the token from SharedPrefs, and read the author's handle from the users table. Then I sign in a second user, who is the one opening the link. The URI takes the form handle/post under the koo path. The launched intent should be FeedDetailActivity, and its "content_id" extra should equal the post id. That means the test pins both the target screen and the id the link carries.

Checking the extra alone would miss a detail screen that opens but cannot load or display the post. So I also build FeedDetailActivity from the captured intent and wait until its decor view's texts contain "a post worth a link". The detail content is probably rendered in Compose, possibly in a lazy list, and Robolectric draws nothing, so items may never compose unless something forces a layout. The test calls Screen.layout on the view inside the waitFor loop before reading Screen.texts. Screen.layout measures and lays out any ViewRootForTest under the view, the way Compose's test rule does between frames. Finally, I update the class comment so it says links can open a post as well as a profile.